The property purchase dialog builds its view binding with the class for the city price list item, which belongs to a different layout. The dialog's buy and cancel buttons, image and text have nothing to do with a city name, price and quantity row, so the wrong binding breaks the build or misnames the views. The dialog should use the binding for its own purchase-dialog layout.

Right now PropertyBuyDialog imports CityPriceBinding from an app.databinding package and, after finding btnDialogPropertyBuy, btnDialogPropertyBuyCancel, imagePropertyBuyDialog and tvDialogPropertyBuy, passes them with the root ConstraintLayout into that class. CityPriceAdapter also uses a CityPriceBinding, imported from a different package, for a row made of a guideline, city name, price and quantity. So one name stands for two unrelated layouts, and the dialog's views land in a binding meant for something else. The fix is to give each layout its own binding named after the layout, under the app's com.valvirex.druglordmafiaempire.databinding package, the way view binding names them. That means DialogPropertybuyBinding here and ItemCitiesdrugpricesBinding in the adapter. Reshaping CityPriceBinding to fit both would only keep the confusion.

The new binding takes the root as ConstraintLayout and four views in the order the dialog already passes them, so the constructor call keeps its arguments. The cast to ConstraintLayout stays, and the existing comment still warns it throws if the inflated root is anything else. Other uses of binding inside this dialog probably need a check against the new field names. A test should inflate the dialog and confirm the four views are bound to the right fields and getRoot returns the layout root.